The sync tests in SyncWorkerTest have two gaps. Nothing checks that choosing "sync other accounts' files" in the synchronization settings downloads a file that a different account placed in the shared app-data folder. The upload test also enqueues the sync work and then asserts right away, relying on the work having already run. The upload test should show that the pending file is uploaded once the work really runs. A new test should show that another account's file arrives locally with its exact bytes.

Today the upload test builds a `OneTimeWorkRequest` for `SyncWorker`, hands it to `WorkManager.enqueue`, and at once asserts that the pending file is gone and that the drive stub lists one entry in "appDataFolder". Nothing in the test makes the work run. A real scheduler would hold a request back until its constraints, probably network, are met. So the test depends on how the test work manager happens to behave and not on a step it performs itself. I'll keep the request in a variable and enqueue it. Then I'll start it by id through `WorkManagerImpl.startWork`, the way the scheduler would once the network is up, and idle the main looper before the asserts. I still need to confirm that calling `startWork` on top of the test setup does not run the worker twice.

For the other accounts' files, I seed the drive stub with a file named "sync@other" in "appDataFolder" holding two bytes. Then I open `MainPreferencesActivity` with the `PREFS_SYNCHRONIZATION` action, find `prefSyncFilesOthers`, and fire its click listener directly. The download runs off the main thread. My guess is that the preference is turned off while it runs and turned back on when it ends, so I poll `isEnabled()`: sleep 20 ms, idle the looper, and stop after 250 tries.

The test should pin the exact bytes of the file that lands under the app's files dir in "sync/sync@other". If the poll times out, the loop itself asserts nothing, so the test fails only if reading that file throws or the bytes differ.